The shop job tests stop at the shop tab and the administration screen's buttons. Nothing checks what the "my shop" preview shows once the store icon is tapped. A merchant opening their own shop should see their headlines, their shopowner share, their promotions, their shelved products, and their categories, all filled from the backing store. Today any of these pages could come up empty or show the wrong rows and no test would catch it. I want a test that opens the shop preview and checks each page's contents against the data the fake backend holds.

The test class already gets to the shop tab through `shopTab()`. That helper waits until the total-visit-count text is filled and `MySharedPrefs.getMerchantId()` is nonzero. Other tests then click views and check the next started activity with `next(...)`, and they read state with helpers like `text` and `row(table, field, value)`. Tapping `iv_shop_store` should launch `AdministrationActivity`. That activity hosts several preview fragments: headlines, shopowner share, promotion, commodity, and shop type. None of those are checked now.

The first snag is in `shopTab()`. When the main activity's tabs come up, other tabs start their own intents. One of them is the home tab's ad. Those sit in the shadow's queue of started activities. So if my new test called `next(shop.getActivity())` after tapping the store icon, it would probably get the ad intent and not `AdministrationActivity`. The existing income test seems to work only because of how it is ordered, or it is fragile. Draining `next(main)` until it returns null inside `shopTab()` fixes this for every test. Working around it in just the new test would leave the trap in place for the next person.

The preview pages load asynchronously, and each puts its rows in a RecyclerView with id `rv_ranking`. I want one helper that scans the fragment list for an instance of a given class with a view. It then waits through `StandIn.waitFor` until the adapter count meets a predicate. Using an `IntPredicate` instead of a fixed count lets me also say "at least". It also avoids racing a page that first shows zero rows. The helper rescans on every poll, so a fragment that gets its view late is still found.

To check row contents I won't depend on layout or scrolling. Robolectric may not lay out child views for a RecyclerView that is off screen. So I'll create and bind a holder straight from the adapter at a given position and return its `itemView`. That shows the same view the list would show, and it works even for a page that isn't visible.

Expected counts should come from the fake store and not be hard-coded. The number of headline and commodity rows should equal the number of `older_shelves` rows for user "91". I'll count them under `synchronized (store)`, since the fake server probably answers on another thread. The share page should hold one row whose name contains "拉菲传奇". Promotions should hold two rows. Those numbers come from the fixture data, and I should check them against the seeded tables before I rely on them.

The category page needs an interaction first. I click `tv_shop_title_type` to switch to the type tab. I take the fragment at index 4 as `ShopTypeFragment_`, and that index assumes the adapter's page order, so it needs checking. Then I tap `rl_shop_type_sp` to pick the tea category, wait for exactly one row, and assert that its name is exactly "西湖龙井". The test should pin down which activity opens, each page's row count tied to the store, and the visible name text on the share and category rows.